The main screen's message tab shows only the friend list, so users have no way to see their IM conversations from it. The tab should offer both conversations and friends, switchable by title. It should also give access to the intimacy list and user search, and show the risk warning when the runtime parameters enable it.

Right now GanMainDuiActivity builds its second tab straight from GanIMFriendListDuiFragment.instance(). The message tab is just the friend list, with no conversation list and no entry points for intimacy or search. Swapping in a different single fragment would not help, because the tab needs its own inner pager holding two pages. So I'll introduce a container fragment for the message tab. It hosts the IM kit's ConversationListFragment and the existing friend list fragment in a child pager with clickable titles. It wires up the intimacy and search buttons, and it offers the risk warning the first time the tab becomes visible. The activity then only has to construct that fragment in place of the friend list.

There are edge cases. The friend list should reload every time its page is shown, not just once. The warning must react both to onResume and to setUserVisibleHint, since the outer pager reports visibility through the hint. A test should open the main screen and switch to the message tab. It should then check that an incoming message shows up unread and that its row opens the chat with the right targetId, and that tapping the friends title loads the friends.